The buyer quality screen misbehaves in two situations. When Android recreates the fragment after a configuration change or process death, the buyer it was opened for is lost and it falls back to the default "0", so the wrong tasks load. Separately, the guard that stops the buyer list from being parsed twice is set whenever the screen merely pauses, not only when its view is actually torn down and rebuilt. Both should behave correctly.

The fragment takes `userFk` as a constructor argument with a default of "0". When the system recreates it, it uses the no-argument path, so `userFk` resets to "0" before `onCreate` calls `itemShelvingBuyerTask`. I'll store it in `onSaveInstanceState` under a private key and read it back at the top of `onCreate`, before the request goes out. Moving `newInstance` to put it in an arguments bundle is probably the cleaner long-term fix, but the constructor is what callers use now, and the saved state is enough to survive recreation without touching them.

`goBack` guards against parsing `created` again, since `createBuyerList` rewrites it in place. Right now `onPause` sets it, so a pause with no view rebuild, such as a dialog or a quick trip to the background, marks the list as already handled. The case the flag is for is going back to a fragment whose view was destroyed, so I'll set it in `onDestroyView` and update the KDoc to match. Saving the scroll position stays in `onPause`. Tests should recreate the fragment and check that the request uses the saved `userFk`. They should also check that pausing and resuming alone leaves `goBack` false.